The silver, gold and celebrity label gradients on consultant list items don't render as designed: the third colour of each three-colour gradient barely or never appears. The label text in this calling list, and in the other consultant adapters, should blend evenly through all three colours.

Right now each label shader is a LinearGradient built from three colour resources with the position array {0, 1, 2}. The framework expects positions as fractions from 0 to 1 along the gradient line. So the first two colours span the whole line and the third sits at 2, beyond the end point. With CLAMP tiling, the text probably only ever shows the blend from colour 1 to colour 2, and out-of-range stops aren't well defined anyway. That's why the labels look wrong.

I could hand-write {0, 0.5f, 1}, but passing null tells LinearGradient to spread the colours evenly. That gives the same result with no array whose length must track the colours array. The same broken pattern appears in the label branches for ids 1, 2 and 4, and in the chat, global, recommended and new-recommended adapters, so they all need the same fix. A check should confirm that the end of each label takes on the third colour and that the midpoint matches the second.